In the interview record detail screen, unrated answers are submitted incorrectly. If the user picks a result and then goes back to the "please rate" hint, the earlier result is still sent. Every unrated question spinner also sends the hint's own text as its reply. An unrated choice should clear the result and send an empty reply, so the server never gets stale or placeholder answers.

The result spinner's listener sets result_reply only when position is below spinner_result_value.size(). The hint entry sits past the last option, so picking it does nothing and result_reply keeps whatever was chosen before. Its comment even calls this intended, but that means a user who backs out to the hint still submits the old choice. I'll assign null in the else branch, which matches the "never picked" state the comment already describes, and reword the comment. Nulling seems better than rejecting the hint selection, since the sign-off code probably already handles a null result_reply. That still needs a look.

The question loop sends each spinner's selected item text, trimmed. For an unrated spinner that text is the hint itself. I'll compare the trimmed text with getString(R.string.SH_PlsRating) and send an empty string when they match. This assumes the hint entry's trimmed text equals that resource exactly, which I should confirm where the spinner adapters are built. Tests should cover: pick an option and then the hint, expecting a null result; and submit with an unrated question, expecting an empty reply rather than the hint text.